When R classes are read to pin resource IDs, a field set inside a static block through a local, as in "int id2 = N; cancel = id2;", is recorded under the local's name ("id2") instead of the real resource name ("cancel"). The real resource then goes unpinned, and a meaningless name claims its ID. Both can cause name or ID conflicts. Such fields should be pinned under their true names with the right values.

Right now scanSources runs R_CLASS over each R source and skips styleable and attr. For every other class it pins each R_FIELD match ("int name = value;") straight into pinByName and pinById. The key is the class plus the field name. Some R sources don't declare each field with an int literal. They declare a local holding the number and then assign the field from it on its own line. R_FIELD only sees the local, so the key is the local's name. The conflict check then compares the wrong name, and the real field is never pinned.

I'll collect the R_FIELD matches for a class into an insertion-ordered map first. Then I'll scan the same class body for plain "name = identifier;" lines at the start of a line. When the right-hand side is a name already in the map, I move its value to the assigned name and remove the local. After that the existing pinning and conflict check run over the map, so the conflict logic itself stays the same. Renaming is better than just adding a second entry: leaving the local in would still pin a bogus key against the same ID and set off the pinById conflict. An assignment from something not in the map, such as another field or a constant, is ignored. Because the local is removed on first use, a second assignment from the same local won't resolve. A local name declared twice in separate blocks would also overwrite its earlier value before renaming. Those limits probably need a look. A test should feed a class with a static block like this and check that "cancel" gets N and "id2" is absent. It should also check that ordinary literal fields pin as before.